The appointment service and resource code is hard to read because of misspelled and misleading names. Several private helpers have typos in their names ("Validattor", "Appoitment"). One helper is named as if it throws a validation exception, but it only builds and returns one that the caller then throws. In the cancel endpoint, the result of a cancellation is stored in a variable named as if it were a created appointment. I want these names corrected so they say what the code does. Behaviour, messages and API responses must not change.

Right now `AppointmentService` sets up its static `Validator` through a private static factory called `getValidattor`. That factory configures the default provider with a `ResourceBundleMessageInterpolator`. On create, if the id check passes, the service calls `setAppoitmentStatusIfMissing` and `setAppoitmentTypeIfMissing` before inserting. Both names are misspelled. The status helper logs that the status defaults to FUTURE and builds a `Status` with that description. The type helper falls back to `AppointmentType.REGULAR` when the type is null.

The name that misleads most is `throwValidationException`. It throws nothing. It builds a `ValidationErrors<Appointment>`, adds one `ValidationError` with the message and field id, and returns a new `InvalidAppointmentException`. Every caller writes `throw throwValidationException(...)`. There are call sites in `getAppointment`, `getAppointmentsByPatientId`, the date-ranged patient lookup, `getAppointmentsByConferenceId` (twice) and `validateCreateAppointmentStatus`. That reads like a method that throws being wrapped in a throw statement, which is confusing. The real shape is a factory method, so I'll name it `createValidationException`. The call sites then read as "throw the exception this creates." I also considered making the helper throw by itself and having callers just call it. I'm not doing that, because the compiler would lose sight of the fact that the branch ends. In `getAppointmentsByConferenceId` and the date-ranged lookup, the `throw` is what lets the method compile without a return on that path. Keeping the exception as a return value and the `throw` at the call site keeps control flow visible.

All the renamed members are private, so their callers are all in this class. I have to update every call site in the same pass, or the class won't compile. The compiler will catch any I miss. The static initializer of `validator` refers to the factory by name, so it changes along with it. Any reflection-based test that reaches into these private methods by name would break. That's unlikely, but a quick search still needs doing.

In `AppointmentResource.cancelAppointment`, the value returned by `appointmentService.updateAppointment(appointment)` goes into a local called `createdAppointment`. That's probably left over from the create endpoint. The endpoint cancels, so I'll call it `cancelledAppointment`. It is still passed straight to `Response.ok(...)`. The `AppointmentCancelValidationException` handling that returns BAD_REQUEST with the error list stays as it is.

I'm keeping every message string exactly as it is, including the awkward ones like "Conference Id id is can't be null or empty" and "Appointment status should be empty but it's has value.". The field keys ("id", "patientId", "Conference Id", "conferenceId", "status") also stay unchanged. Clients or tests may match on them, and rewording them is a separate change with visible effects. The same goes for the body of the status helper. Its name says "IfMissing", so whether it really only applies the default when the status is absent still needs a look. Either way, this rename should not change what it does.

Since nothing should behave differently, the existing tests should pass unchanged, and that is the main check. Tests that pin the contract through public methods are worth having. `getAppointment` with a blank or unknown id should throw `InvalidAppointmentException` carrying one error on field "id". A blank conference id should produce an error on "Conference Id". Creating an appointment with no type should persist it as REGULAR with a FUTURE status. Cancelling through the resource should still return 200 with the updated appointment as the entity.